The chicken-shack record screens and the guide flow post their events through the project's own `EventCenter` wrapper, while the receiving classes already use greenrobot's `@Subscribe`. We want every poster and subscriber to use greenrobot's default `EventBus` directly, so that record updates, new shacks and guide steps reliably reach their listeners through one event bus.

Right now `CreateChickenShackRecordActivity` posts two `GuideEvent`s through `EventCenter.getInstance()`. It posts "UPDATE_FACTORY_ALIVE_COUNT" from the IO thread before `onSuccess` runs, and it posts "UPDATE_RECORD_ITEM" in `onSuccess` just before `finish()`. Subscribers such as `ProductionRecordsIndexFragment`, `RaiseChickenMainActivity` and `QuaraNexFragment` already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, yet they register through the wrapper. I don't want delivery to depend on whatever `EventCenter` does internally, so I'm dropping the wrapper and calling `EventBus.getDefault()` at every call site. A partial switch is the real risk here, because posting on one bus and registering on another would silently lose events. So every file that touches `EventCenter` has to move in the same change, and that includes the ones not listed here. The `isRegistered` guards around `register` and `unregister` stay exactly as they are.

The alive-count event is still posted off the main thread. Subscribers that touch views probably need `ThreadMode.MAIN`, and I still need to check each of them. A test should confirm that saving a record delivers both events, carrying the right `itemPosition` and `recordItemPosition`, to a subscriber registered on the default bus.